The transfer bill widget formats its amounts (the foreign amount, the sub label and the later transfer amount text) with spacing-style formatting. We want these amounts shown as whole numbers, with no fractional part, in all three places. That keeps the bill layout consistent with how transfer totals are meant to be read.

In TransfersBillLayoutWidget, each call to CurrencyFormatter.formatCurrency passes withSpaces = true. This happens for the foreign amount falling back to KZT, for the sub text falling back to BigDecimal.ZERO and KZT, and for the later transfer amount string. The display I want is integral amounts. The formatter probably offers an isIntegral option for that. So the fix is to swap the named argument at those three call sites rather than round the BigDecimal myself before the call. Rounding by hand would duplicate rounding rules the formatter probably already owns. Before relying on it, I still need to check how isIntegral rounds and whether it keeps the grouping spaces that withSpaces gave.

The null handling stays as it is. If formatting returns null, the primary label still keeps its old text and visibility. A missing amount still shows as zero, and a missing currency still shows as KZT. No other files need changes. A test should pin down that a fractional amount renders without decimals in the primary, sub and later labels. It should also check that the zero fallback still renders as a KZT zero.